Picking a city in the multi-city start page breaks when the server's answer for that city gives no destination language. This happens for a city the user enters for the first time. The city should still be entered: it should be stored in the saved cities data with English as its language, as already happens on the QR scan, and the picker should close.

In HotelInfoStartPageLoadMultiCityActivity, onPostExecute handles a "G_C" answer by clearing app data and then reading the fields of the QRResponseDataHolder. It calls getDestinationLanguage().toString() in two places: once for the local destLang that goes into the cities data string, and once when it sets AppPreferences.sInstance.setDestinationLanguage. When the language is null, the first call throws. The city never gets stored and the activity does not finish. The user is stuck after clearAppData has already run, which is the worst moment to fail.

The fix is to compute destLang once. It takes the language's toString() when there is one and falls back to "en" otherwise. That matches what the comment says the QR scan does for a first-time city. Then I reuse destLang for setDestinationLanguage, so the stored preference and the cities map cannot disagree. Two separate null checks would be easy to let drift apart. The test builds the activity from a pick. It hands onPostExecute a holder with only an id and a name, and asserts two things: that citiesData under that id starts with "Lakeside@@en@@", and that the activity is finishing. Together these pin both the fallback value and the normal completion path.